When the server rejects a payment with a payer-name error, the message appears under the payee name field, and a payee-name error appears under the payer name field. Each error should show on its own field so users know which name to fix.

The `when` on `error.typeField` sends each `PaymentField` to a `showFieldError` call typed by the field class it should highlight. Most branches match: PAYER_INN goes to `PayerInnField`, PAYEE_KPP goes to `PayeeKppField`, and so on. The two name branches are crossed, though. PAYER_NAME resolves to `PayeeNameField` and PAYEE_NAME resolves to `PayerNameField`, so a name error lands on the wrong party's field. The comment says each branch shows the error on the first matching field in step order, so the message probably appears on a different step from the one the user needs to edit.

The fix is to swap the two type arguments so each name error goes to the field of the same party. The other branches already pair correctly and stay as they are, and I don't need to touch the lookup or the ordering logic in `showFieldError`. A test should send a PAYER_NAME error and a PAYEE_NAME error separately and check that each message lands on `PayerNameField` and `PayeeNameField` respectively, not the other one.